The test harness cannot tell when the client MIDlet ends itself. This means there is no way to check that choosing Exit in Settings logs out and actually ends the MIDlet. Tests need to be able to observe that the MIDlet has been destroyed, so this exit path can be covered.

MidpTestSupport builds a plain Common around its EmulatorContext, the same way Headless does, and starts the client without a MIDlet shell. When the client calls notifyDestroyed, whatever Common does by default happens. A test gets no signal it can wait on, and the default handling may also tear the emulator down underneath the test. I want a new ExitTest that fires Settings' exit command after login. The test then waits until the MIDlet reports that it is gone, and checks Settings.returnScreen.

The simplest hook is an anonymous subclass of Common that overrides notifyDestroyed(MIDletContext) to set a static volatile flag. The flag is volatile because the MIDlet calls it on its own thread while the test polls it through await. I don't call super, so the emulator stays alive for later tests. Because the flag is static, it is probably never reset between tests, so only tests that expect an exit should rely on it. Settings.exit has to become package-visible so the test can pass it to commandAction.